The crossbow renderer is hard to read and hard to keep consistent with the bow. Its mesh code repeats raw hex colour literals everywhere, so the same brass, wood or metal value is copied many times. Several parameter and local names also mislead. One strip that sits forward is called a back lip, end caps and bands are called ears and tips, and the transition and in-hand parameters are named differently from the shared renderer contract. Clean this up so the colours are defined once and shared with the bow, and the names say what they mean. Rendering must not change.

Right now `drawBody`, `drawProd` and the string-and-bolt part of the crossbow mesh give each piece its colour as a hex literal passed straight to `RangedMesh.taper` or `RangedMesh.beam`. The same values come back again and again: 0xC29A45 for the bands, rivets and trigger pieces, 0x8A8F96 for the metal fittings, 0x6B4423 for the main wood, 0x3F444C for the dark steel. The bow renderer uses some of the same tones (0x241812, 0x6B4423) for its grip and limbs. Nothing ties these copies together, so changing the wood shade means hunting down every literal in two renderers and hoping they all match.

I want a small set of named colours on `RangedMesh`, the helper both renderers already call: string, arrow shaft, metal, fletching, grip, grip highlight, brass, dark wood, wood and dark steel. The crossbow and bow then refer to those names. I could keep private constants in each renderer instead, but the whole point is that the two weapons share a palette, and `RangedMesh` is already the common dependency. So the names belong there. Each constant has to hold exactly the value of the literal it replaces. That needs a careful check when I define them, because a one-digit slip would quietly recolour a part.

While I'm editing these calls, I'm also fixing the names that misread the geometry. The strip offset +0.032 in Z runs forward, and its own comment says forward, yet the variable is `backLip`. It becomes `frontLip`. The fittings at stations 0.90 to 1.00 are end caps, not "ears", and the ones at 0.52 to 0.58 are bands, not "tips". The old `tipBase`/`tipEnd` names are especially confusing next to real prod tips. I'll rename them to `capBase`/`capEnd` and `bandStart`/`bandEnd`. `halfAThis`/`halfANext` hold full values returned by `prodHeight`, not halves, so they become `thisHeight`/`nextHeight`. The local alias `to = UP` in `drawBody` adds nothing, and one `taper` call there passes `ACROSS` instead. Writing `UP` directly makes each call show its real axis.

On the method signatures, the `ScaledMeshRenderer` contract describes its trailing float arguments as world yaw and partial tick. The crossbow actually calls `renderMesh(..., partialTicks, 1.0F)` with a comment that says the last argument is a scale. So that interface's parameters and doc comment should say partial ticks and a uniform scale. In `renderItemInHand` the parameter `entity` is really a `LivingEntityPatch`, so it becomes `entityPatch`, to match `renderTransition` in this same class. The last `OpenMatrix4f` of `renderTransition` is called `fallbackAnchor` here, `handTransform` in the bow and `leftHandAnimation` in the gun renderer. I'll settle on `handAdjust` across all three. In the gun renderer I'll also give the holster map and the dual-pistol locals clearer names. The first-person ground scale constant that only applies to the crossbow gets a crossbow prefix, next to the bow's.

None of this should change behaviour. Only parameter names change on the overridden methods, not their types or order, so overrides still line up and callers are unaffected. The conditions in `renderItemInHand` stay the same: main hand, `drawsMesh()`, a non-null armature, and both hand joints present.

For verification, the loaded and unloaded crossbow, the bow at rest and mid-draw, and the dual-pistol transition should render exactly as before. Comparing captures of each state before and after would pin that down. A simple check that each new colour constant equals its former literal guards against typos.